On the mine screen, the tab row and the rows of the works and likes tabs are drawn through shared helpers from other features: a general composable lambda wrapper and the community list's row content, picked by numeric kinds 2 and 3. Because of this, the mine screen's look and behaviour depend on code that belongs to other screens, and it is hard to see what a mine row does. The mine screen should own these rows while keeping today's behaviour. The tab row shows the three tab totals and switches the selected tab. Tapping a track in works or likes plays it from that tab's list.

Today `MineLazyListContent` adds a "tabs" item whose content wraps `ComposeContentLambda(workTab, songItems, commentTab, selectedTab)` in a fresh lambda. For the works and likes branches of the `when` on `selectedTab.intValue`, it builds row content with `ListItemContent(items, workTab, 2)` and `ListItemContent(items, songItems, 3)`. The keys come from `ListElementMapper` with `KeyLambda(9)` and `KeyLambda(10)`, and the content types from `ListIndexProbe`. The header, the quick entries and the status rows such as "l_failed" come from other helpers. The only parts drawn with code from other features are the tab row and the track rows.

The cause is the coupling. `ListItemContent` lives in the community UI package and picks its behaviour from a kind number. From this file alone I can't tell what kinds 2 and 3 draw. The lambda wrapper is just as opaque. I'll add `MineTabsItem` next to `KeyLambda` and `QuickEntryItem`. It returns a `LazyItemScope` composable that renders `MineTabsRow` with the three counts and the selected index, and writes the choice back into `selectedTab`. I'll also add `MineTrackItem(items, tab, mode)`. It casts each element to `Track` and renders a `TrackRow` that calls `PlayTrackAction(t, tab, mode)`. Kind 2 becomes mode 0 for works and kind 3 becomes mode 1 for likes. I'm choosing these over another kind number on the shared dispatcher, which would keep the coupling. `MineTabsItem` can be passed straight as the item content, so the extra lambda around it goes away.

For edge cases, `MineTrackItem` casts every element to `Track`. The works and likes item lists have to hold only tracks, and I still need to confirm that the state feeding them guarantees this. I also need to check that `PlayTrackAction` reads mode 0 and 1 the way kinds 2 and 3 were read before. When a list is empty, `items` adds no rows and the status rows still follow the tab row. Keys and content types stay as they are, so scroll position and item reuse should be unaffected. After the change the two old imports are unused and go, and the new ones come in.

A test should check that the tab row shows the works, likes and comments counts, and that tapping a tab updates `selectedTab`. Tapping a works row should play through the works state, and tapping a likes row through the likes state. Item keys should keep the same prefixes as before.